The click handlers in LoginActivity name their View parameter `org`, which reads like a package prefix and hides its purpose. Other screens in the project use similarly unclear local names. The wanted outcome is conventional, readable parameter names, with behaviour left exactly as it is.

In LoginActivity, three anonymous View.OnClickListener instances declare `onClick(View org)`: one on recoveryPass and one each on UserName and UserPass. `org` is never read in any of these bodies. The recovery handler builds a dialog from a LayoutInflater, and the other two call setVisibility on their own EditText. So the name carries no meaning and gets in the way of reading the code. I'm renaming it to `v`, the usual Android convention for a View parameter. Since nothing references the parameter, the rename can't shadow or break anything.

The same cleanup probably belongs in the related activities, where there are names like `widthWhich`, `en1`, `te`, `et` and `listDinners`. Those get descriptive names there too. A test only needs to pin down that behaviour is unchanged: tapping recoveryPass still opens the prompts dialog, and tapping either field keeps it visible. Compiling is the main check.